Tapping the activity's shared index button in the question pager sometimes acts for the wrong question. It reaches whichever page last created its view, often a preloaded neighbour rather than the page the user is looking at. The button should always serve the page currently in view.

Right now OverYearsQuestionFragment, in its view-creation path, takes examHost.getIndexButton() as anchorView and unconditionally sets itself as that button's click listener. The pager builds pages ahead of time. So the adjacent page that was inflated last takes the listener, and the visible page loses it. The same pattern runs through the sibling fragments, such as OverYearsChoiceFragment, ChoiceQuestionFragment and FavoriteParseFragment, so they all get the same treatment.

I'll register the listener only when getUserVisibleHint() is true. I'll also override setUserVisibleHint so that a page becoming visible re-registers itself. Tying this to visibility avoids any pager-level bookkeeping. The null check on anchorView matters because the hint can arrive before onCreateView runs. In that case the listener is set once the view is created. The view-creation path also has an early return that leaves anchorView unset. A test should page through the pager and check that tapping the index button reaches the visible fragment, including the first page and a page that was preloaded before being shown.